The home screen and the culture-square web page misbehave in several ways. The banner and special carousels never free the pages they scroll away from, and one of them fails when it has no items. Recycled gallery cards keep a play icon that belongs only to live and art entries. The square page loads over plain http and opens unrelated sites inside itself. The page script gets no user info when the position is unknown, and device info is unreadable. Fix these and cover them in the home tests, so the home screen stays light and the square stays on our own site.

Both home carousel adapters drop pages in destroyItem by looking a view up again from their own list with a modulo: HomeAdAdapter uses position % views.size() and HomeSpecialAdapter uses position % list.size(). With a looping pager that index often points at a view other than the one the pager is dropping, so the dropped page stays attached and children pile up. When the special list is empty the modulo divides by zero. The pager already passes the page it wants gone as the object argument, so both adapters should remove (View) object. That is simpler than fixing the index arithmetic, and it is correct as long as the adapter returned the page view from instantiateItem.

In HomeContentGalleryAdapter, onBindViewHolder makes the play icon visible for some entity types but never hides it again. A holder recycled from a live card therefore keeps the icon on a news card. I reset playIv to GONE in each bind right after the other fields it already resets, and let the existing type branches turn it back on.

SquareFragment loads the square over http. Its WebViewClient hands every URL back to super, so any site a page links to opens inside a view that probably carries the injs bridge. I switch the start URL to https. In shouldOverrideUrlLoading, after the existing decode block, any http(s) URL that does not begin with our https culture prefix goes to an ACTION_VIEW intent and the method returns true. Plain-http links to our own host fall under that rule too, which is what I want. Non-http schemes keep their current path.

In NativeJavascriptInterface, getUserInfo reads MyApplication.locationInfo without a null check. Before a first fix the put of userLat throws, the catch swallows it, and platform, appVersion and sysVersion are never added. I guard the two coordinate puts and leave the other keys alone. getDeviceInfo and getUserGeoLocation return a JSONObject, which a page script cannot read across the bridge, so they return the JSON text as a String instead. The mSpecialVp listener change in HomeFragment goes along with this work. I still need to check how it interacts with the banner's own listener.

For the tests, the home banner check keeps asserting the adapter is non-empty and adds that the pager holds at most three children: the current page and one on each side. The square test checks the last loaded URL is https, that a same-site square URL is not overridden, and that an outside link is overridden and sent as an ACTION_VIEW intent with that exact URL. In the web activity test, a keyword ending in a bare % should still be handled and not crash the decode. I need to check that the activity's client catches that case. With a fresh user and a null locationInfo, getUserInfo must still contain the android platform, and getDeviceInfo must come back as a String carrying it.

A new test builds a HomeSpecialAdapter over an empty list. It instantiates and destroys page 0 on a bare ViewPager and expects no children left. That case would have failed on the old modulo, and it needs instantiateItem to cope with an empty list, which I should confirm. It then binds one gallery holder to a type-3 item and a type-2 item in turn. The play icon must be VISIBLE for the first and GONE for the second, which pins down the recycling reset.